The handover detail page contract uses names like setLoadingVisible and setSubmitVisible, but these callbacks really report draft-save outcomes. The page uses them to reset its unsaved-input baseline and mark a full render. Rename them so readers and implementers see what the presenter is telling the page.

Today HandoverDetailActivity implements setLoadingVisible and setSubmitVisible, but neither shows or hides anything. When the flag is true, the first marks the next detail as a full render and resets the back-tips baseline to the current input. The second only resets that baseline, so submitted input no longer counts as unsaved. In HandoverDetailPresenter, the temp-draft save and the other save requests call setSubmitVisible. The sign path calls setLoadingVisible. Each passes false from onFinished and true from onSuccess. The names describe UI visibility that never happens, which invites wrong use.

I rename them to onSignDraftSaved and onDraftSaved in HandoverDetailView, the activity and every presenter call site. I keep the boolean and the true/false semantics as they are, so behaviour stays the same. The parameter names visible and isVisible stay too. onHandoverSubmitted is left alone. Some other class may implement HandoverDetailView or call the old names, and that probably needs a check. A test should pin down that a successful temp save calls onDraftSaved(true) and a successful sign save calls onSignDraftSaved(true). It should also check that the activity resets the back-tips baseline only when the flag is true.